The ID type check on the property registration and student forms never fires. An applicant can leave the ID type dropdown on its placeholder and still move on to the next step. The form should stop them and show the ID type error until a real ID type is chosen.

Both validation chains decide whether an ID type is missing by checking `idTypeSpinner.getSelectedItem().toString().length() < 2`. The placeholder entry at the top of the spinner is probably longer than one character, so this check passes with nothing chosen and `idTypeValidation` never appears. Guessing a better string test would still depend on the placeholder's wording and on localisation. Checking `getSelectedItemPosition() == 0` ties the rule to the placeholder's position, which is the thing that actually means "nothing chosen". This assumes index 0 is always the placeholder in both adapters, and I still need to check that.

The same condition appears in two places, the personal step and the academic step, so both need the fix. The tests should pin down the failure case. With an ID number typed but the spinner left at position 0, the personal step's next should fail and show `idtypevalidation`. After `setSelection(1)`, it should pass. The student academic step needs the same pair of checks.